Several comments in the ascension handling read as placeholders instead of explanations. They name dimensions by opaque field identifiers such as f_46430_ and f_46428_, and they call the advancement filter a "non-null check" without saying what it checks. Sibling handlers for the death, time and penalty logic have the same problem. Please reword these comments so they state in plain language what the code checks, so maintainers can follow the rules without working out each identifier. Behaviour must not change.

In GodAscensionManager, onTravelToDimension only acts for a ServerPlayer whose destination equals Level.f_46430_, which is the End. It adds the player's UUID to PENDING only when they leave from Level.f_46428_, the Overworld, and isEligible passes. The Javadoc on PENDING and the inline comments repeat those field names as if they were words, so the comments explain nothing. In hasCompletedEveryVanillaAdvancement, the loop requires advancements in the "minecraft" namespace whose m_138320_() is non-null. That is the advancement's display, so "pass the non-null check" hides the real rule: only advancements that have a display count.

I am only rewriting comments to say "the End", "the Overworld" and "have a display". I leave the code identifiers alone, because renaming them is a different and riskier job. No logic, condition or field changes, so there is nothing new for a test to pin down. The existing rules stay the same: eligibility is marked at departure, the mark is used up on arrival, and it is cleared on logout and respawn. The sibling files need the same clean-up. DeathAuthorityRitual gets "falling out of the world", TimeAuthorityRitual gets the End and nether star wording, and PenaltyCurseManager gets the speed, slowness and infinite-effect wording. Other files probably contain similar comments and still need a look.